Searching for a public key can fail or crash if the dialog is dismissed, or the screen is recreated, while the directory lookup is still running. The lookup should finish, or be dropped quietly, without the app crashing just because the dialog went away.

Inside the lookup's try block, the code builds a TrinityPGPPublicDirectoryServiceController with requireContext(). This work probably runs off the main thread after the user starts a search. If the fragment has been detached by then, requireContext() throws IllegalStateException. I would need to check whether the surrounding catch handles that exception. Either way, the lookup dies for a reason that has nothing to do with the network or the key. An `activity` reference is already in scope in this method, probably captured while the fragment was still attached, so I pass that instead of asking the fragment again at an unpredictable moment.

I could also call getContext() and bail out on null, but that would silently drop searches that could still finish. The application context is another option, but `activity` is already at hand and is probably what nearby code uses. I should confirm that `activity` is set before the background work starts and cannot be null there. A test should detach the fragment before the controller is built and assert that no exception is thrown and the lookup still gets a valid context.